The focus-related paths in ActionDispatcher2's invoke() are hard to follow because the types they handle carry opaque short names. The states, modifier nodes, focus targets, delegating nodes and node stacks all look alike at a glance. Anyone checking how focus targets are collected, or how a node ends up Inactive, has to look up each type separately. I want this code to use the same descriptive type names as the rest of the focus code, with no change in behaviour. Every case should still produce the same results, exceptions and focus events.

Today invoke() reads Inactive from hK0 and REFRESH from CachePolicy before the switch. In the focus cases it walks modifier nodes typed as Au1. Nodes whose a_4.m is false are skipped in the first pass and get Inactive directly in the second. The walk collects every jK0 it reaches into receiver12.c and looks into an Mm0 through its o link when bit 1024 is set in c. Stacks of type xw1, built on 16-slot Au1 arrays, drive the descendant walk. Later it calls I0() and L0() on each jK0 whose m is true and compares the old and new hK0 states to decide whether to dispatch. Case 13 compares receiver13.f.I0() against Inactive.

The logic is sound, but the names hide what it is doing. The types have real, descriptive counterparts: hK0 is the focus state, Au1 the modifier node, jK0 the focus target node, Mm0 the delegating node and xw1 the node stack. FocusTargetNode already extends ModifierNode and works with FocusState elsewhere, so I am bringing this file's declarations, casts, instanceof checks and array allocations in line with those types. I am not changing any control flow.

I am deliberately keeping the member accesses as they are: a_4, m, c, d_3, f, o, the stack's m(), o() and c, and the calls into Of3 and receiver12.c.a. Renaming those means touching far more code than the types alone, so that work belongs in its own step. Dispatch here still calls I0() and L0() on a FocusTargetNode. Those methods need to exist on that class, so I am adding them there as thin forwards: I0() returns getFocusState(), and L0() calls initializeFocusState(). Nothing in this file's logic has to change to call them.

There are edge cases where a rename could quietly change behaviour. The first pass has a double cast, (ModifierNode) (cK0) on the values0 entry. I am keeping the inner cK0 cast so that a wrong element still fails at the same point. The EJ0 focusEvent0 cast, the YJ0 receiver cast and FJ2.a as the unit value stay as they are. The instanceof order matters: the walks test for FocusTargetNode before DelegatingNode, so a node that is both is still collected and not descended into. I am keeping that order. The unattached checks also have to survive word for word. One check skips the node or sets Inactive, and the other throws IllegalStateException with "visitChildren called on an unattached node". I am not touching either.

Some nearby comments still say jK0 and Mm0, for example "every jK0 reached" and the z0/z1 explanation. I am leaving them in this pass. They probably deserve a follow-up so the prose matches the new types. Other callers of these types, and any remaining uses of the old names across the project, still need a look before I assume the rename is complete.

Since this is meant as a pure rename, a test should pin down behaviour rather than structure. In the first pass, an attached node with focus targets nested under a delegating node should have all of them collected. An unattached node should be skipped in the first pass and should end up Inactive in the second. A node whose a_4 is unattached when the descendant walk starts should throw with the exact message above. A target whose state changes through L0() should get a dispatch, and in case 13 c should run only when f is Inactive. Running the existing focus tests unchanged should be enough to show that nothing moved.